In the stations list, a room whose type is unknown or missing can show a type label left over from another room when rows are reused. A long press on a row also triggers the normal click when the finger lifts. Unrecognised types should show an empty label, and a long press should fire only the long-press action.

In onBindViewHolder, SiteType gets text only when bo.roomType matches one of the known codes, such as "training_room", "osce_room" or "pbl_room". For any other value, including null, nothing is set. The comment admits the view keeps its old text. Because RecyclerView reuses holders, such a row shows whatever type the previous room had. I add a final else that sets the text to an empty string, so every bind writes the label. I prefer an empty label over a placeholder word because no display name exists for unknown codes. I also update the comment.

The onLongClick listener calls mOnItemClickListener.OnItemLongClick and then returns false. That leaves the event unconsumed, so the click listener also fires on release. Returning true consumes it. A test should bind a known type and then a null type on the same holder and check the label is empty. A second check should confirm a long press calls only OnItemLongClick.